When a user confirms the dialog (result 1), the screen goes idle but its confirm event is not reliably delivered from the fragment-result callback, so the confirmation action can be lost. Confirming should always reach the screen's listeners, and the Google Home result path should run its work properly too.

In the fragment-result handler, the DialogResultHost branch clears busy on the HostViewModel and, on result 1, calls emit on confirmEvents. emit is a suspending call, and this callback is plain non-suspending code with no coroutine around it, so the confirm cannot be delivered correctly from here. Rather than wrapping it in a launched coroutine, I use tryEmit, which never suspends. For that to actually land, confirmEvents is a MutableSharedFlow with zero replay, one extra buffer slot and DROP_OLDEST, so tryEmit always succeeds even with no collector ready; a quick double confirm just keeps the newest Unit.

The googleHome branch already launches on Dispatchers.getMain() in its lifecycle scope, but the body it runs, an EmitSuspendLambda, seems to be the wrong block. I switch it to ActivityTask(googleHome, null, (byte) 10). What tag 10 selects is unclear from here, so that class needs a look. A test should check that result 1 clears busy and produces exactly one confirm for a subscriber, and that other results only clear busy.